Several fields in the game canvas have names that don't say what they hold. The table of recolor palettes, for instance, is just called colors1. These fields should be renamed so the code reads clearly, and the start-up test must keep compiling and still check recoloring against the palette table.

The canvas has a lot of state under misleading or meaningless names. colors1 is really a table of colour sets indexed by tier. smallScreen is set when the screen is wider than 304 or taller than 334, so it actually means a large screen. Others are gridRow, summonEnd, usedFlag, counter, bombMode and levelMap. I'm renaming them to match their use, for example tierColors, largeScreen, drawOrder, skyDecor, hardSkyDecor, soundCooldown and storyFaces. Renaming smallScreen fits better than inverting its condition, because the condition and the 4-versus-2 branch that uses it keep the same behaviour.

Since this is a pure rename, StartTest has to follow. It reads phone.game.colors1[0] as the source palette, passes colors1[1] as the target, and asserts that the first pixel of the recolored image equals colors1[1][0] once masked with 0xffffff. I'm pointing those three references at tierColors and leaving the assertion's meaning unchanged. The test still pins down that resource 0 from intro2 gets recolored from tier 0 to tier 1. Other callers of the old names probably exist elsewhere and still need checking.